RecordItemPresenter builds its "deleting" progress dialog with the separate AlertDialogBuilder. It imports CalType from the adapter package. The rest of the app now uses a single alert dialog type under dialog and takes CalType from event. The presenter should match, so the project builds against one set of classes.

Today, when a delete runs and silent is false, onPreExecute calls AlertDialogBuilder(getActivity()).setMessage(R.string.deleting).build() and assigns the result to progressDialog. Then it marks the dialog not cancellable and adjusts its window. The presenter already imports dialog.AlertDialogHolder, and the other updated files import CalType from event. So the adapter.CalType import and the AlertDialogBuilder class are left over. I switch the import to event.CalType. I replace the builder with AlertDialogHolder.Builder(getActivity()).setMessage(R.string.deleting).show(). That Builder's show() calls create() and then shows the dialog, so the dialog is showing before setCancelable(false) and the window changes run.

The order matters. setCancelable(false) now runs just after the dialog appears, not before, though still on the same main-thread call. I should check that the progressDialog field's type accepts an AlertDialogHolder. I should also check whether the old build() showed the dialog, so the delete flow doesn't end up showing it twice. A test should confirm that a non-silent delete shows one non-cancellable dialog with the deleting message and dismisses it when the delete finishes.